The same offline-retry check is copied into several Robolectric journey tests: the see-all, categories, search and customise tests. Each copy takes the device offline, retries the last reported failure, brings the network back, checks that exactly one more failure was reported, and waits for the delayed resend. I want this check written once and shared, so the tests stay consistent and a future change to it happens in one place.

Right now each test calls `Local.offline()` and keeps the restore function it returns. It then calls `retry()` on `failures.last().retryable`, idles for 1500, restores the network and asserts the failure count. Last, it idles the main looper for three seconds via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` and calls `Local.idle()`. Apart from the toast lines in the categories copy, only the expected count and the comment differ between copies. The expected count is always the size before the retry plus one, so I can take the size at the start and the tests no longer need to hard-code it. That means a single helper on `Local` that takes the failure list can do the whole sequence, assertion included. `offline()` then has no other caller, so I fold it into the helper.

The categories test counts toasts before the retry and checks them after. That check still works, because taking the count before the helper and comparing afterwards gives the same result. `Local` will need imports for `RequestFailure` and `assertEquals`. In each test file I drop the imports of `Looper` and `Duration` that only this sequence used. `shadowOf` probably stays, because the tests use it for other things.